Users can't high-five another user's achievement today, such as a milestone. When someone high-fives, the recipient should get a "hi5" notification reading, for example, "Bob Fast high-fived your milestone." The app needs a way to send that high-five to the server and report back whether it worked.

The notifications tests already cover follow requests: they sign in as one user against the stub server and check what the other user's store record holds. There is no way yet for a signed-in user to high-five someone, so I am adding a repository operation in the style of the others. It is a small object whose execute method takes the target user id, an item type like "milestone", and an item id like "10", plus a callback with onSuccess and onFail. A callback interface fits the async request style the tests already poll with waitFor. The stub server's Store probably needs a matching endpoint that appends a notification with type "hi5" and a message built from the sender's full name and the item type.

The test should pin down three things. The callback fires onSuccess. The recipient's first notification has type "hi5". Its message text matches exactly, using the sender's first and last name. onFail stays empty in the test because waiting on done covers the success path. A failure would simply time out, which probably needs a look later if failure handling matters.